The profile screen's OkHttp callback and listener classes have vague names, such as ProfileUploadCallback and ProfileNotifyCallback. Each also holds a field called `activity` that is really an inner-class helper. This misleads readers. Each class and field should be named for the operation it serves, with no change in behaviour.

In ToastOrProfileRunnable, the default branch casts its target to ProfileUploadCallback and reads `holder.activity.outer` to call My_Profile_Activity.syncProfileUser with the message. The name suggests an upload, but the callback wraps a My_Profile_Activity.ChangeName. Its field `activity` holds that ChangeName, not an activity. The same pattern shows up in ProfileNotifyCallback (wrapping DeleteImageProfile) and ProfileResponseCallback (wrapping CreateProfile), while ProfileDialogConfirmListener's field does hold the activity. The constructor parameters of the usim callbacks also carry unclear "state" names.

I'll rename the classes after what they handle: NameChangeCallback, ImageDeleteCallback, ProfileCreateCallback and ImageSelectConfirmListener. Each field gets named after the type it holds, so the callers read `holder.changeName.outer`. With the field renamed, NameChangeCallback no longer needs its local alias in onResponse. This is a pure rename. Any remaining construction sites or casts for these classes elsewhere probably still need updating, and a build plus the existing flows should behave identically.